In the assets list, tapping a delete button removes the asset from assetsList, but the recorded separator (section header) positions and the per-type header positions stay as they were. Every row after the deleted one moves up by one, so headers now sit on the wrong rows and type lookups point at the wrong items. After a delete, headers should stay attached to the same entries as before, so the list keeps rendering correctly.

Right now the delete branch of onClick reads the position from the button's tag and calls assetsList.remove(tagVal). It leaves mSeparatorsSet and typesToPosition alone, and the field comment even documents that gap. Both structures store indexes into assetsList, and removal shifts every later element down by one, so any separator index or type position greater than tagVal is now off by one. To fix it, I decrement every stored position strictly greater than tagVal, in both structures, right after the remove.

For the TreeSet I build a new set with the shifted values, then clear and refill the original. Changing elements in place is not possible, and rebuilding keeps the ordering correct. For the HashMap, setValue on the entrySet entries works in place, because only values change and no keys do. I use a strict greater-than comparison on purpose: a position equal to tagVal stays where it is. Probably the removed row is an asset and not a separator, but if a header sat exactly at tagVal, removing its first item would leave the header pointing at the next row, and that case probably deserves a look. I also update the comments on the field and in the handler to describe the new behaviour.

A test should delete an item before a separator and check that the separator index and the type's position each drop by one. It should also check that positions before tagVal stay the same.